Three fields on the audio list activity have names that no longer match what they do. One is the blink flag for the time view, one says whether the cache service is connected, and one is a task reference. Anyone reading the service connection or the blink code is misled. They should be renamed to match their real use, with no change in behaviour.

Today `wasStopped` is read and flipped only by the blink runnable. Each run shows `timeCurrentView` when the flag is true, hides it when it is false, then inverts the flag. So the flag is really "blink hidden" and has nothing to do with stopping. `playbackRequested` is set true in the cache service connection's `onServiceConnected`, before `requestLoad` is called, and cleared in `onServiceDisconnected`. That means it tracks whether the cache service is bound. `trackInfoLoader` holds a `CacheRefreshTask13`, which the teardown path cancels and nulls and the disconnect handler also nulls. I rename the three fields to `blinkHidden`, `cacheServiceBound` and `cacheRefreshTask`.

These fields are package-private and are touched from other classes, so `CacheServiceConnection32` and `BlinkIndicatorTask4` must change in step. That includes their doc comments and the blink task's local variable. Any other reference elsewhere still needs a search. Nothing should change in behaviour. A test should pin down that repeated blink runs still alternate visibility and that disconnect clears both the bound flag and the task reference.